Several problems on the favourites list screen. Un-favouriting an item removes it locally, but later pages then come back out of step with the server, so items get skipped or repeated. Pull-to-refresh and rebuilding the view restart at page one but do not fully reset the infinite-scroll state. Arguments passed when the fragment is created are ignored. The offline cache only updates the first cached row that mentions the product, so other cached lists keep showing a stale favourite state. After the fix, the list, paging and cache should all stay consistent.

Today the view setup and onRefresh reset pagination to 1 but leave previousTotal alone. That counter probably feeds the endless-scroll check, so after a reload it can still hold the old item count and block or mistime the next page request. Both places should reset it to 0 along with pagination. newInstance builds a bare fragment and discards its Bundle, yet the setup code reads getArguments(). It should call setArguments(bundle) before returning.

When a favourite is removed, the success path removes the item from mProdcutLists and notifies the adapter. The server's paging has shifted by one, though, so the next page would skip an item. I could try to adjust the offset by hand, but reloading from page 1 is simpler and always correct. So I reset pagination and previousTotal, call setRefreshing(true) on swiperefreshList, and call getFavouritesList(). The refreshing flag is meant to stop scrolling from requesting page 2 while the reload runs. I still need to check that the scroll listener actually tests it, and that the response handler turns refreshing off on both success and failure. Otherwise the spinner could get stuck.

In updateDataBase, the loop over cached rows returns from the whole method once it has handled the first row whose product ids contain the id as text. It returns even when that row's JSON holds no matching product, so later rows are never updated. The fix is to break out of the product loop after writing a row, and to move on to the next row when nothing matches, instead of returning. Within a row only the first matching product still changes. Because the match is on text, an id like 12 also matches a row holding 123. That row is now parsed, but it is left untouched if no product actually matches.

Tests should cover: two cached rows containing the same product, which must both be updated; a text-only false match, which must be skipped without stopping the loop; and removal followed by a reload from page 1 with the paging counters reset.